The scanning screens hide or show some controls depending on the flow, but the tests never check this. The temporary-save button should be visible on the normal scan screen and hidden on the inbound screen once lines are chosen. The manual-entry field on the barcode scan list should stay hidden until the user taps the warehouse-scan control. The tests should pin this down so a layout or logic change cannot quietly expose or hide these controls.

The existing tests drive these screens through performClick. Robolectric lets a click fire on a view that a user could not see, so the tests pass whether or not zancun_anniu or endt_neirong is actually visible. On the scan screen, after scanning K1 and A1 and seeing "1.0", I want to assert that zancun_anniu is shown before clicking it. In the inbound flow, after choosing a line and returning, zancun_anniu should not be shown before ruku_anniu is clicked. On the TiaoMa_SaoMiao_Activity list, after the dialog is confirmed, endt_neirong should be hidden, and it should become shown only after saomiaocangku2 is clicked. I use isShown rather than checking getVisibility, because isShown also takes the parent views into account, which is what a user would see.

One more test needs adjusting. The "内容不能为空！" case opens the list activity and clicks shoushu_queren_anniu straight away. To follow the real flow that the new assertions describe, it should first click saomiaocangku2 so the entry field is revealed, and then confirm with empty content. The expected toast stays the same. I am only adding assertions and that one extra click, so nothing in the production code needs to change, provided the current layouts and activity logic already behave this way. If the new assertions fail, that points to a real visibility bug that should be fixed in the activity rather than relaxed in the test.